The app builds its dialogs with a third-party builder from com.alertdialogpro, whose class and methods have opaque one-letter names (b, a, b). That makes every dialog hard to read and ties us to an extra dependency. The premium request dialog and the app's other dialogs should use the standard support-library AlertDialog, keeping the same titles, choices, buttons and behaviour.

Right now PremiumRequestDialog's onCreateDialog builds its dialog with `new b(getActivity())` and chains overloaded `a(...)` and `b(...)` calls, ending in `.b()`. What each call does is unclear from its name. I have to work it out from the argument shapes. The first `a` takes the premium_request string, so it sets the title. The `a` taking a string array, the index 0 and a listener is a single-choice list that routes to onItemSelected. The `a` with the buy string and a listener is the positive button that calls onBuyClicked. The `b` with the cancel string and null is the negative button. I map these onto AlertDialog.Builder's setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton. I swap the com.alertdialogpro.b import for android.support.v7.app.AlertDialog, and the rest of the class stays as it is.

The same library is used elsewhere with the same one-letter overloads, so the other dialogs have to move too: DialogHelper, LicenseFailedDialog, ChangelogDialog, PreviewIconDialog, FragmentSettings and FragmentRequest. Their ending calls differ between `.a()` and `.b()`, so each one needs mapping to create or show to match what it did before. Once nothing imports com.alertdialogpro, the dependency can probably come out of the build, though that still needs a look. A test should check that the premium dialog opens with the first item preselected, and that buy and cancel still trigger onBuyClicked and dismiss.